The withdrawal-record screen uses old or unclear names that no longer fit the pull-to-refresh and Rx libraries the project now builds against. It imports SmartRefreshLayout from the old com.scwang.smartrefresh package, takes RefreshLayout and OnRefreshLoadMoreListener from an odd core.refresh.smart.layout package, and calls opaque one-letter methods such as a() on observables and d() on the refresh layout. The screen should compile and work against the current com.scwang.smart.refresh.layout API and the readable RxJava calls. Several sibling list screens need the same cleanup so the module builds as a whole.

Right now WithDrawRecordActivity implements OnRefreshLoadMoreListener from the core.refresh.smart.layout package. Its fields use SmartRefreshLayout from com.scwang.smartrefresh.layout. Both network loaders, getOtherWithdrawList and getCashPointsRecords, chain .a(RxSchedulers.ioToMain()) before subscribe. initRecyclerView registers the listener and then calls refreshLayout.d(). Those one-letter names say nothing about what they do. The imported packages also don't line up with the refresh library the other list screens are moving to, so the class breaks as soon as those screens switch.

I'm replacing each call with its real API name and keeping the behaviour the same. a() on the observable sits where the scheduler transformer goes, so it becomes compose. d() on the layout right after the listener is registered is the auto-refresh that triggers the first load, so it becomes autoRefresh. The imports move to com.scwang.smart.refresh.layout and its api and listener subpackages. I could wrap these calls in local helpers, but that would keep two vocabularies alive. The sibling activities (HongBaoRecordActivity, MyfansNextActivity, MyCollectActivity, StoreRechargeRecordActivity) use the same direct renames, and this file should match them.

I still need to check a few things. The onRefresh and onLoadMore signatures in this class must match the new listener interface's parameter types, and the RefreshLayout parameter type follows the new import. Any adapter calls further down in this file, such as data setters, may still use one-letter names. The sibling screens map those to setNewData and addData, so I'll look for them. A test should show that opening the screen triggers exactly one initial load. Pull-to-refresh should reload page one, load-more should request the next page, and results should still arrive on the main thread.